Callers throughout the codebase reach the shared helpers that give an enum's case index, its hash, and the values array for a case count through a class named CaseIndex. Every one of those call sites needs to point at the helper class's new home, so the build keeps compiling and behaviour stays the same.

In SleepTimerEndOfContent, getLabel takes the ordinal of contentType through CaseIndex.ordinal. It then picks the track, episode or chapter label for index 0, 1 or 2, and any other index throws. hashCode returns that same ordinal, so it stays consistent with equals. The helpers themselves do not change here; only the class that holds them is renamed to ArrayFactory. So the fix is a mechanical rename of each qualifier, with no change to logic or to the index branches. Many other classes change alongside: SearchModel2, NavigationBarVisibility, SaveStateModel, two switch-map static initialisers that call values(3), and a number of ordinal-based switches. The remaining references still need a search so none of them point at the old name.

I keep the existing method names ordinal, hashOf and values rather than adding wrappers under the old class. That avoids two parallel entry points. A test should check that getLabel still returns the right string for each of the three content types and that hashCode still equals the ordinal. A full compile is the main guard against any call site that was missed.